The note detail screen still uses an older set of activity helpers to register its bottom menu, show the edit button and set the action bar state. The note edit screen already uses the shared activity UI helpers. I want the detail screen on the same helpers, with no change in behaviour: the edit button still opens the editor for the current note, and both bars stay visible.

Today NoteDetailFragment does three things through ActivityExtensions. In its view setup it calls attachHandler to register NoteDetailMenuProvider variant 0 against the view lifecycle owner. In onResume it calls showActionButton with the edit icon, the edit content description and a click that navigates to NoteDetailToNoteEditAction with the note id from navArgs. Also in onResume it calls setActionBarState(true, true). The edit fragment has already moved to common.ActivityUi and plain addMenuProvider, and NoteDetailMenuProvider now implements the AndroidX MenuProvider. So I call requireActivity().addMenuProvider directly with getViewLifecycleOwner(). That keeps the provider scoped to the view, so it is dropped in onDestroyView and does not stack when the view is recreated. I map showActionButton to ActivityUi.setupFab and setActionBarState to ActivityUi.setBarsVisibility with the same arguments.

The setup block already calls activity.addMenuProvider(menuProvider, viewLifecycleOwner) once, just before this registration. I leave that call as it is, but I should check whether the two registrations overlap. Once nothing else imports ActivityExtensions, it may be removable; that needs a project-wide search. A test should check four things: the bottom menu items respond after view creation; they stop after the view is destroyed; the FAB shows the edit icon and label and navigates to edit with the right noteId; and the bars are visible after every resume.